The test classes' Javadoc comments open with labels such as "Job 1:", "Job 10:" or "Jobs 4, 17:". They refer to a numbered list of jobs that someone reading the tests has no way to find or check. The labels also go stale as soon as that numbering changes. I want each comment to describe only the behaviour its test pins down, so the tests read on their own. No test behaviour should change.

Every test method in ImageEditTest has a one-line Javadoc. Each begins with a numeric job reference and then describes the behaviour: Job 1 for the picked picture opening in ImageEdit, Job 2 for the auto-fix presets and btun0, Job 3 for rotate, Job 10 for save, Job 18 for the back confirmation and Job 17 for the picture helpers. The same pattern runs through HairColorTest, EditHubTest and EraserTallerTest. There it also appears as "Jobs 4, 17:". The numbers point at an external checklist, not at anything in the code. A reader learns nothing from them, and they would drift as soon as that list changed.

The plan is to drop the "Job n:" or "Jobs n, m:" prefix and keep the rest of each sentence, capitalising its first word. Two EraserTallerTest comments begin with the identifiers scaleToFitWidth and tallerfuction, and those stay lowercase so they keep matching the real names. I considered moving the numbers into a tag or into the method names. That would keep the same opaque reference, and the method names already say what they check. I also considered rewriting the descriptions, but the text after each label is already accurate, so I leave it alone.

The work is comment-only, so no test body, assertion or helper such as assertBackAsksBeforeLeaving or openImageEdit changes. The same cleanup covers the sibling test classes, and probably any other test files that use the labels. I should search the test sources for any leftover "Job" prefix so none remains. No new test is needed. The existing tests should compile and behave exactly as before, and the only check is that the suite still builds.